The code that assigns a new customer number still names its variables after house numbers (`haus_nummer`, `hausNummer`). That is misleading, because the value is a customer number written into field 4 and shown in the number field. The names should say "customer number" so the code reads correctly. Behaviour must stay exactly the same.

The block reads the last used counter from the `ImmoPanel.nummerSetting` setting and increments it. It keeps incrementing while `ImmoPanel.nummerExists` reports that the prefixed value is taken, then stores the counter back. The combined string `praefix + number` is written to field 4 of `b` and, further down, into `panel.numberField`. All of this is about the record's own number, but the locals are called `haus_nummer` and `hausNummer`. The names look carried over from a house-related context, and they invite confusion with actual property numbers.

I rename the integer counter to `nummer` and the prefixed string to `kundenNummer`, and I change every use: the loop, the setting write, `b.set(4, …)` and `numberField.setText`. This is purely a rename of locals. No logic, settings key or method call changes, so no other file is affected. I keep the two names distinct, the counter versus the formatted string, so the later uses don't mix them up. A test would only confirm that a newly added record still gets the next free prefixed number and that the field shows it.